The camera fragment's accessors for its host Activity and Resources are called through single-letter methods (h(), I(), m()) in the camera callback and the classes around it. Nobody reading a call site can tell which one may return null and which one insists on an attached Activity. That makes the upload-error, latex and crop paths hard to review and easy to get wrong. I want these call sites to use descriptive names that show which lookup each one does. Behaviour must stay exactly as it is today.

Today CameraCallback reaches the fragment's host through mathCameraFragment.h() and mathCameraFragment.I(). The upload-error branches, the latex success path and the CameraStep branch call h() twice around an Intrinsics.stringPlus whose result is thrown away. The crop-refresh path stores I() into activityI. Elsewhere the same fragment is used as h().getSharedPreferences, as a Toast context, as a cast to CarmeraActivity, and for the flash feature check. m() gives the Resources used to look up the flag drawable. From that usage, h() is probably the plain host-activity getter, which can be null when the fragment is not attached. I() is probably the variant that requires an attached host, and m() probably returns the host's resources. I still need to confirm this against the fragment itself.

I'm going with a pure rename to getHostActivity, requireHostActivity and getHostResources, because the names then say what the callers already rely on. I could collapse the variants into one accessor, or switch the requiring calls to the nullable one. Both would change what happens when the fragment is detached, so I won't do either here. I'll also leave the discarded getHostActivity() calls around stringPlus in place. They have no visible use, but removing them is a separate question from naming, and keeping them means this change has nothing to review beyond the identifiers.

The edge cases are whatever the old methods did when no host was attached. The nullable getter must still return null where it did before. The requiring one must still fail the same way. The cast in LanguageSelectListener must still see the same object. The new names have to match the old methods exactly. They must not wrap them with extra checks.

Beyond CameraCallback, the same swap goes into LatexSolveTask, LanguageSelectListener, CameraClickListener, AdCloseHandler and CameraWorker. MathCameraFragment itself has to define the three new names, and any remaining h()/I()/m() callers elsewhere in the project need the same treatment. Compiling the project is the main check that nothing was missed. A test should pin down that the shared-preference read, the Toast context, the crop intent's activity and the external pictures directory all resolve through the same host as before. A detached fragment should behave the same on each path.